In the address edit screen, choosing a province that has no cities (or an index the data doesn't cover) leaves the address in a muddled state. The province updates, but the city and area from the earlier choice stay, and the address text keeps the old label. Reopening the picker after a city has come out null can crash. I'd like a missing city or area to be cleared rather than kept stale. A province with no cities should leave the address text empty so the user has to pick again. Opening the picker should never crash because a level is unset.

The picker callback sets province from cityList[options1] and stores its position. It then sets city by indexing children[options2] directly and forces city.get()!! to store the position. Area comes from children[options2]!!.children.getOrNull(options3). If the province has no cities, or options2 is out of range, the indexing throws, and the catch only logs it. By then province has already been replaced, but city, area and addressText still hold values from the previous province. If a child entry is null, city is set to null before the !! throws, so city can end up null.

The second problem sits outside the try. setSelectOptions reads city.get()!!.position when the picker opens. A null city there throws, and nothing catches it.

I could filter empty provinces out of the picker data instead, but that changes the three label lists and their index alignment. The smaller fix is to make the lookups themselves tolerant. I'll read city with children?.getOrNull(options2) and store its position only if it exists. Area will come from the city that was actually set, not by indexing cityList again, and also use getOrNull. The try/catch stays for anything unexpected. The text rule becomes: no city gives an empty string, so the field reads as unpicked; a city without areas keeps the existing "A B" form; otherwise it is "A B C". Null labels still print as "null", as before. When opening the picker, a missing city should start at 0, just as a missing area already does. Province still has to be set before the first opening, and I'll keep that !!.

The sibling address edit activity has the same strict indexing, so it needs the same null-tolerant lookups. Its region text follows its own rule: it stays empty whenever the area is missing.

Tests should cover four cases. A province with an empty city list should leave province set, city and area null, and addressText empty. A city with no areas should give "A B" with area null. A full pick should give "A B C" with all three positions stored. Reopening the picker after the empty-province case should not throw and should start the city and area columns at 0.